The goods barcode print test finds the print button by walking the first child of the activity's content view. That child no longer reliably holds the print panel's own print button, so the test can miss the button or hit the wrong one. It should target the print panel itself.

Right now the test takes `android.R.id.content`, grabs its first child, and scans that view's direct children for one whose id is `R.id.tv_print`. It only clicks a direct child because the list's empty view repeats the same id, so a plain `findViewById(R.id.tv_print)` could return the wrong view. Relying on "first child of content" ties the test to the screen's top-level layout. If the print button now sits under the print panel, probably `R.id.rl_goods` beneath its list, the button is not a direct child of that root, and the click never lands.

I'll anchor the scan on `activity.findViewById(R.id.rl_goods)` and keep the direct-child loop. That still skips the empty view's nested `tv_print`, and it names the container I actually mean. I'd rather not search the whole tree by id, because the duplicate id makes that ambiguous. The test should still prove that this one click prints the single selected label.